The vote middleware no longer fits the rest of the voting code. It is written as a bare function type rather than as a store middleware, and it depends on a single-purpose vote use case. Meanwhile the services now hand out VoteIdeaUseCase under a shared vote interface, and the voting state, store fields and error resources have been renamed. The middleware should plug into the store's middleware chain and call the use case the services provide. It must keep its current behaviour: forward first, drop repeat votes while one is loading, toggle to NONE, and report completion or failure.

Today VoteMiddleware implements the raw function type (Action2, ApiFields, (Action2) -> Unit) -> Unit and takes a VoteOnPost that it invokes directly. It forwards every action first. It then reads store.state as voting.VotingStateUpdater and returns early if the state is anything else. For a VotingAction.Vote it looks up the post's entry in state.votes and leaves a vote that is already loading alone. Otherwise it sends NONE when previousVote equals vote, or the new vote if not. It dispatches VotingEvents.Completed on success. On failure it dispatches VotingEvents.Failed, using the failure's errorMsg or, failing that, the ResourceIds.ERROR resource.

The surrounding code has moved on. VoteIdeaUseCase now implements MessagingFeature, whose vote(postId, vote) returns the untyped Result. The onSuccess and onFailure helpers in app.result work on that Result, and onFailure passes an ErrorMessage. The voting reducer keys loading states by post id in votingStates on app.voting.VotingStateUpdater. So the middleware should take a MessagingFeature and call voteOnPost.vote. It should implement Middleware<Action2> so it matches the shared signature, with ApiFields<Action2, *> and Next<Action>. I am assuming Action2 is an Action, so next(action) still type-checks, but that needs confirming. I could keep a VoteOnPost wrapper around the new interface instead. That would add a type whose only job is forwarding, when the services already hand out the interface.

The remaining edits are renames the new APIs force. The store's state becomes currentState, votes becomes votingStates, and the failure message becomes errorMessage, which I should check exists on the ErrorMessage that onFailure yields. ERROR becomes GENERIC_ERROR, so the ResourceIds constant needs a look. The structure of the when branches and the job handling stays as it is.

A test should pin down several things. The action reaches next before the state is read. A non-voting state passes actions through without a call to vote. A Vote for a post whose state is Loading triggers no second request. Repeating the same vote sends NONE. Success dispatches Completed for that post. Failure dispatches Failed carrying the failure's text, or the generic resource when the failure has no message.